In the comment screen, choosing the first entry of the tip selector can crash the app when no comment object has been set up yet. Removing an item from the task list can also remove the wrong entry. Both should work reliably without crashes or wrong deletions.

When position 0 is picked in the tip selection listener, the code calls setTip(null) on todoObgectComent right away. That field can probably still be null at that point, for example when the listener fires during initial setup before any comment object exists, so the call throws. Guarding it with a null check keeps the clearing behaviour when the object exists and does nothing when it doesn't. Clearing something that does not exist has nothing to lose, so this is simpler than creating the object early.

In the removal branch, list.remove(adapterPosition) removes by index from list. The adapter position probably does not line up with list indices, for instance if the adapter filters or orders items differently. Removing the object returned by adapterZadashaRecycler.getItem(adapterPosition) removes exactly the item the user acted on. This assumes equality on that item type identifies it uniquely, which still needs a look. A test should cover position 0 with no comment object, and removal where list order differs from adapter order.